The catalog list code is hard to read because its local variables and parameters have generic names. Maps of layouts are called `res`, the key-listener's return flag is also `res`, and the feed and item parameters are both called `object`. The same habit appears in the related catalog detail screens, where a row index is `newPosition` and local arrays carry the `m` member prefix. I want these renamed so each one says what it holds. The work must change no behaviour, so reviewers can trust it, and it should make later bug fixes in this area easier to follow.

In CatalogsListFragment the same vague names appear in several places. `getHeaderViewTypesMap` and `getRowViewTypesMap` each build a HashMap called `res` that maps a type key to a pair of left-to-right and right-to-left layout ids. The `onKey` listener on the search field also uses a boolean `res`, which tells you whether the Enter key was consumed. `getHeaderType` takes the feed as `object`, and `bindRow` takes the row's feed item as `object`. That makes expressions like `object.getPriceValue()` or `object.getMainImage()` read as if they worked on anything. The code is correct. It is just harder to read than it needs to be.

I'll rename by role. The two maps become `layouts`, since that's what their values are. The key-listener flag becomes `handled`, which matches the Android meaning of returning true from `onKey`. The header parameter becomes `feed` and the row parameter becomes `item`. I prefer these over type-derived names such as `feedData` or `itemData` because they're short, and the type is already in the signature. I'm not restructuring anything or fixing other issues in the same pass, including the price view in `bindRow`, which is hidden but never made visible again on one path. Keeping the rename pure keeps the review trivial.

Parameter names aren't part of a Java override's contract, so renaming `object` in `bindRow` doesn't strictly require touching anyone else. Still, the abstract `bindRow` in BaseListFragment declares the same parameter as `object`. I'll rename it to `item` there too, so the base signature and its implementations agree. CatalogMultiDetailsFragment overrides `bindRow` with the same generic name, so it gets the same treatment. In that file's click handler, `newPosition` is really the index into the active feed looked up through `mIndexMap`, so `feedItemIndex` describes it better. The nearby comment already explains that the two indices differ.

CatalogsDetailsFragment's gallery click handler declares local arrays `mImage`, `mTitle` and `mDesc`. The `m` prefix elsewhere marks fields, so these are easy to confuse with `mImageArray` and its siblings. Calling them `images`, `titles` and `descriptions` fixes that, and the call to `Utils.Navigation.showGallery` just takes the new names in the same argument positions.

Edge cases are about shadowing and stray references. Inside the anonymous `OnKeyListener`, `handled` mustn't collide with anything in the enclosing scope. The listener still reads `catalogsFeedData` and `searchEditText` from outside, and those stay unchanged. In `bindRow` every use of the old parameter name has to be replaced, including inside the price condition and in the image check and the branch that loads the image. A missed one would fail to compile rather than misbehave, which is the nice thing about a rename. I should also check that no other subclass of BaseListFragment relies on the old parameter name in javadoc or comments.

No new behaviour means no new tests. What existing or manual checks should confirm is that nothing moved. The header and row maps still return key 0 with the same layout pair. Enter on ACTION_DOWN still closes the keyboard, opens the search feed and consumes the event. Item rows still show a price only for non-zero, non-NaN items and toggle the image layout correctly. Tapping a row in the multi-details view still selects the mapped feed item. The gallery still opens with the same arrays and starting index. A clean build across all subclasses is the main gate.